In the ConnectIPS send-money form, choosing a bank that has branches shows the branch field, but the branch list behind it is never kept, so picking a branch and the "Please , Select branch" check probably do not work. Branches should be selectable and required. Separately, the bank's branches should be stored at login, not fetched by each screen.

Today `setUpBranch` in `ConnectIPSActivity` receives the bank's `branchListDetails` and makes `llbranch` visible when the list is non-empty, but it never copies that list into the activity's own `branchListDetails` field. Anything that reads the field, probably the branch search and the check behind `tlbranchname`, sees an empty or stale list. I will clear the field first and then add the new list only when it is not null. Clearing matters because switching from a bank with branches to one without must not leave the old branches behind. Assigning the incoming reference directly would be shorter, but the field is probably shared with an adapter or search screen, so filling it in place is the better choice.

The tests should choose bank "him", wait for `llbranch`, press Next without a branch and expect "Please , Select branch" on `tlbranchname`. The offline-send test now needs to pick branch "tham" as well. I am also moving the `bankBranchModel.getAddress` call into `LoginModel.getSmsShortCode`, after its network check, so the `FundTransferTest` helper only waits for the two stored branches and no longer loads them itself.